The connection state types the connections badge uses (ConnectionState and its action-required, reconnect, in-progress and connected states) are now Java classes. The badge no longer compiles against them: it refers to the singleton states as Kotlin objects and relies on an exhaustive `when` over a closed hierarchy. The badge should build again and look and behave exactly as before for every state, both when set in code and when set from the XML attribute. Separately, the navigation bar's scroll-border setup calls a RecyclerView method with an unclear name. It should register its scroll listener through the normal RecyclerView API.

Today the `state` setter in the badge picks the text colour, divider drawable and detail text with three `when` expressions. Each one matches `is ConnectedState`, then the bare `ActionRequiredState`, then `ReconnectState, InProgressState`, and has no else branch. The comment says this is on purpose, so that a new subtype breaks compilation. The field's initial value and the XML attribute mapping (1, 2 and 3) also name the singletons directly. All of this assumes Kotlin objects and a sealed ConnectionState.

With ConnectionState as an open Java type, the compiler can't treat these `when` expressions as exhaustive. The singletons are also reached through static fields. ReconnectState and ActionRequiredState expose `INSTANCE`, while InProgressState exposes `instance` in lowercase, so I have to use each name exactly as it is. I'll match ActionRequiredState with an `is` check rather than comparing against the instance, so the branch doesn't depend on identity or on how the Java class implements `equals`. I could list `is ReconnectState, is InProgressState` explicitly, but the compiler would still demand an else branch. So I'll let `else` carry the pending colour, divider and text, and rewrite the comment to say the else branch covers ReconnectState and InProgressState. One consequence is that any future subtype will quietly show as pending instead of failing to build. I accept that, and I'll probably note it for reviewers. The background choice is already an `is ConnectedState` check, so it stays as it is.

The attribute mapping keeps 0 as `ConnectedState(0)` and still throws for any value outside 0 to 3. The initial value becomes `ActionRequiredState.INSTANCE`, and init still assigns through the setter. In the navigation bar, `setupBorderDisplayOnScroll` should call `addOnScrollListener` with the ScrollPositionListener instead of the unclearly named method. Other Kotlin callers that use these states probably need the same `INSTANCE` and `is` updates, and that still needs a look.

A test should inflate the badge with each attribute value from 0 to 3 and check the text colour, divider drawable and detail string. ReconnectState and InProgressState must both get the pending resources, ActionRequiredState must get the action-required ones, and only ConnectedState must get the connected background. A second test should check that a RecyclerView passed to `setupBorderDisplayOnScroll` ends up with the scroll listener registered.